The application class no longer builds against the updated core and fire libraries. Several APIs it calls at startup were renamed upstream: theme initialisation, the screen navigator's activity tracking, the placeholder image type and its Glide loader, and two fire configuration properties (API URL and placeholder image). The app needs to compile and behave exactly as before: same saved theme applied at launch, same activity tracking, same fire API URL, same broadcast placeholder image. The companion's language settings accessor should also stop being part of the module's public surface.

Today the application delegate does its startup work inside the library calls. It initialises the current theme with `ThemeManager.current().init(application)`. It registers activities in `onActivityCreated` and unregisters them in `onActivityDestroyed` through `ScreenNavigator.register`/`unregister`. It configures the fire module with `apiUrlProvider` and `placeholderProvider`, the latter loading `PlaceholderImage.BROADCAST_APP` through the `loadPlaceholder` Glide extension. The libraries now expose these as `ThemeManager.getCurrent().loadSavedTheme(...)`, `ScreenNavigator.addActivity`/`removeActivity`, `baseUrl`, `imageLoader`, `AppImageSlot` and `loadStandardImageDrawable`. The other call sites are moving to the same names; the launch screen controller, for example, now uses `getCurrent().colorStream(...)`. This file has to follow.

For the image helpers I'll import the new names under aliases, `AppImageSlot as PlaceholderImage` and `loadStandardImageDrawable as loadPlaceholder`. That keeps the body of the fire configuration lambda textually identical and the change small. The alternative is to rewrite every use to the new names. That reads more honestly, but it touches more lines for no behavioural gain. If the aliases start to confuse readers I can drop them later. The theme and navigator calls have no such shortcut because they are member calls, so those I rename directly.

I need to check that the new calls really do the same thing as the old ones. `loadSavedTheme` should still apply the persisted theme at the same point in `onCreate`, before `Foreground.init`. `addActivity`/`removeActivity` should keep the create-to-destroy pairing the comment describes. The URL lambda stays `serverUrl + "/api/v1/"`. The comment about a trailing slash giving a double slash therefore still holds, but only if `baseUrl` is used as-is and the library does not normalise it. That still needs a look. I'm also narrowing `languageSettings` to `internal`. Before doing so I have to search other modules for callers of `ZalveroApplication.languageSettings`, since any outside this module would break.

A test should pin down a few things. After application `onCreate`, the saved theme is applied. Creating and destroying an activity adds it to and removes it from the navigator. The configured fire `baseUrl` for a server URL "X" evaluates to "X/api/v1/". The `imageLoader` lambda requests the `BROADCAST_APP` slot.